Exception variable names across the codebase are inconsistent and cryptic: terse names like `th` and `e1` sit alongside the usual `e`. We want one clear naming convention for caught or passed exceptions, so the code reads uniformly and reviewers don't stumble over these names. Behaviour must stay exactly the same.

In `EcuDownloadDialog.UnzipCallback.onError`, the `Throwable` parameter is named `th`. Its only use is in the toast text, where its message is appended after a prefix when `step` is one of the listed codes, including -3 and -2. Other steps show the fixed unzip-error string instead. The name is only a readability problem and has no effect on behaviour. I'm renaming it to `throwable`, which matches the interface method's meaning, and updating the one `th.getMessage()` reference. The `cleanupOnFailure` handling and the toast logic stay untouched.

In other classes I apply the same cleanup. Catch variables named `e1` become `e`, and a `th` in a catch becomes `t`. Before each rename I check that the new name doesn't shadow a variable already in scope, for example an outer `e` around the nested catches. Since this is a pure rename, the compiler is the real check, and any existing tests should pass unchanged.